The test device helper only finishes a crop when the picker launches the multi-crop screen. When the single-image crop screen opens instead, nothing answers it, so the gallery never finishes and the test stalls. Single-image crop flows, such as avatar upload, need the same handling so that tests can drive them end to end.

Right now, after picking an image, the helper in `Device` checks whether the next started activity is `PictureMultiCuttingActivity`. If it is, the helper takes that intent off the queue and sends `RESULT_OK` back to the gallery with the `crop(crop)` result. Any other crop target falls through. The loop then settles up to 200 times waiting for `gallery.isFinishing()`, and that never becomes true when `UCropActivity` was the one launched. Single-image crop, which the avatar flow probably uses, goes through `UCropActivity`, so this is the case that is missing.

I'll add a sibling branch that matches `UCropActivity`'s class name and consumes the started intent. It reads the `EXTRA_OUTPUT_URI` and `EXTRA_INPUT_URI` extras and writes the cropped bytes from the input to the output file's path. Then it returns `RESULT_OK` with an intent that carries only the output URI, because `UCrop` reads the result from that extra rather than from a media list. I still need to check the overload `crop(crop, bytes(...), File)` and whether the output URI always has a file path. A test should pin down that a single-crop selection ends with the gallery finished and the output file holding the image data.